Taking a photo with the camera to send in a chat fails on Android 7 and later. The image-upload helper hands the camera app a file: URI, so the capture crashes before the camera opens. The camera option should open the camera, and the photo should upload to the chat.

Right now initializeCamera in ChatLogImageUploadHelper builds an ACTION_IMAGE_CAPTURE intent. It stores the target in currentTargetFile from FenradexApplication's getOutputMediaFile and puts Uri.fromFile of it in EXTRA_OUTPUT. It then starts the intent through a chooser with REQUEST_CAMERA. On API 24+, a file: URI leaving the app throws FileUriExposedException, so the camera path dies. The fix is to pass a content URI from FileProvider.getUriForFile. I use the authority "com.fenradex.file_provider", which has to match the provider declared for the app. I should confirm the manifest entry and its paths cover the directory getOutputMediaFile writes to. I keep currentTargetFile set as before, because onActivityResult still reads the photo from that file, not from the URI. The same Uri.fromFile pattern lives in ProfileActivity, SettingsFragment and ProfilePage, so they get the same treatment.

A Robolectric test should open a chat, grant camera and storage permissions and pick the camera source. It then unwraps the chooser's EXTRA_INTENT and asserts that the output URI has the content scheme and the file_provider authority. Next it writes a JPEG to imageUploadHelper.currentTargetFile, delivers RESULT_OK and checks that the image upload request carries image/jpeg. FileProvider caches its roots statically, so the test has to clear that cache between runs.